The composable lambdas in ComposableLambdas2 no longer type-check. Three branches store SpacingTokens.Spacing16 or SpacingTokens.Spacing8 in locals declared as ComposeColor, but those tokens are Shape values. That mismatch stops the class from building alongside the other holders that now hand out Shape values. I want the full-width divider dot, the first row's weighted dot and badge, and the line-height dot to compile again. Each must still receive the same token and flags, so nothing on screen changes.

Today each of the three branches reads a token from SpacingTokens into a local and passes it straight on. The first branch passes Spacing16 to ComposeShapes.Dot with flags 54 and a full-width, height-2 modifier. The row branch passes Spacing16 to a weighted Dot with flags 6, then Spacing8 to ComposeShapes.Badge with 24 and 54. The last branch passes Spacing8 to a Dot sized from the body font's line height. All of those locals are declared ComposeColor. The tokens are probably declared as androidx.compose.ui.graphics.Shape, so the assignments fail. The locals exist only to carry the value into the call, so the declared type is the whole problem.

The smallest correct fix is to declare those four locals as androidx.compose.ui.graphics.Shape, fully qualified as the file already does for layout helpers. I don't want to cast the token to ComposeColor, which would fail at run time, or retype the tokens, which other readers probably depend on. The neighbouring holders, CommonValues and CompositionHelpers, are moving their rectangle shape onto BasicShapes.rectangle under a Shape type, so treating these tokens as Shape fits the same direction. I still need to confirm that the fourth parameter of Dot and the first of Badge accept Shape; if either is typed as ComposeColor, that signature has to follow.

The comments around the first Dot still speak of using Spacing16 "as the colour". They deserve a look once the types settle, since the names color, dotColor and badgeColor now read oddly too. The flags 54 and 6, the 0.5F fraction in the first row, and the modifier chains stay exactly as they are. A test should pin down that the class compiles and that each Dot and Badge call receives the same token instance and flags as before.